On the LH strip home screen, the list of this cycle's strips opens scrolled to the top once the data has loaded. On a short screen with several strips, the newest ones end up below the fold, so a user who has just logged a strip doesn't see it, or its high reading, without scrolling down. After loading, the home screen should show this cycle's newest strips, including when the user is touching the screen. A test should cover this, alongside the existing test for the every-4-hours reminder after a strong positive.

When the home activity finishes loading, the callback toggles `ivEmptyDemo` based on `count` and calls `notifyDataSetInvalidated` on `mOvulationPincipalAdapter`. Nothing moves the list after that, so it stays at the top, where the oldest strips are. With a handful of strips on a short display, the newest strip and its value are not on screen. In touch mode the ListView probably does not move the viewport to follow a selection, so there is nothing else to bring the bottom into view.

The activity already has a handler, `ovHandler`, with a `MSG_REFRESH_SCROLL_TO_BUTTOM` message. I'll post that message right after the invalidate. I prefer this to calling `setSelection` inline, or to switching the ListView to stack from the bottom or to a transcript mode. Posting through the handler reuses whatever scroll logic the message already runs. It also lets the scroll happen after the invalidate has been queued, rather than against the old layout. Changing the ListView's stacking mode would affect every other path that fills this list, and that is more than I want to touch. When `count` is zero, the empty demo image shows, and scrolling an empty list should do no harm. I still need to check what the handler does with an empty adapter.

The test class needs a handle on the activity. The helper will keep the built `OvulationMainActivity` in a field instead of discarding it, while still returning the latest popup for the reminder tests. I'll also tidy the fully qualified `Screens` call into an import.

The new test runs with `h600dp` so the list actually overflows, and with `setInTouchMode(true)`, because that is the state a real user is in. It seeds five strips ending in 120, collects the visible texts through `Screens.texts(home)`, and asserts that the "第12天" label and "120" are both present. The assertion message is the full text list, so a failure shows what was visible instead. The existing strong-positive and weak-strip reminder tests should keep passing unchanged.